The shared transfer-object base API has had its lifecycle and serialization helpers renamed. ParameterRuleTO and the other rule transfer objects beside it still call the old names, so they no longer build against that base. The same applies to the freeze call on each shared DEFAULT, the write guard in the setters, the version accessor on the reader and writer, and the TransferObjects helpers used for diffing and merging. These classes should move to the current API while behaving as they do now. That means the same protocol-version gates, the same freezing of nested objects and the same diff and merge results.

Today ParameterRuleTO freezes its shared DEFAULT in a static block through makeImmutable, and each setter guards itself with checkMutable before its null check. Shallow copies go through copyInto from createCopy. readFrom and writeTo fetch a version from the DataReader or DataWriter with getVersion and refuse anything below 36. The diff and add overrides run every field through TransferObjects.diff and TransferObjects.merge, the three plain strings included. The base class and the helpers have been renamed underneath it, so each of these call sites now points at something that no longer exists under that name.

The fix is a rename across the board, not new behaviour. makeImmutable becomes makeReadOnly, both the override and the calls into the nested defaultValueExpression, leftBound and rightBound. checkMutable becomes ensureWritable, and copyInto becomes copyTo, with createCopy updated to match. I could keep forwarding methods under the old names, but that would leave two vocabularies for the same lifecycle. The sibling classes ParameterRuleExpressionTO and ParameterRuleBoundTO, and responses such as LoginResponse, are moving to the new names at the same time, so the old names would only linger here.

The version accessor is now getRegistrySize on both reader and writer. That name reads oddly for something checked against protocol numbers. Here it still lands in the local called version and is compared exactly as before: below 36 throws InvalidObjectException in both directions, and the comment about the three strings before 56 stays true. The exception message still says "protocol version". I want to confirm in the reader and writer that this accessor really returns the negotiated protocol version. If it does not, these gates would silently change meaning.

For the strings, diff and merge become TransferObjects.nullIfEqual and TransferObjects.firstNonNull. The nested transfer objects keep diff and merge. This split is probably because the generic helpers now expect diffable objects, and plain strings only need an equality-to-null check and a take-mine-unless-null merge. I need to check that nullIfEqual treats two nulls and two equal strings the way diff did, and that firstNonNull prefers this side the way merge did. Otherwise a round trip of diff then add would drop or overwrite a rule string.

Edge cases follow from the freezing order. makeReadOnly returns false early when the base says the object is already frozen, and only otherwise freezes the three nested objects. DEFAULT must still end up fully read-only, including its nested defaults. A copy made with copyTo shares sub-objects, so after freezing the source, the copy's nested objects are read-only too. Setters on a copy of a frozen object only replace references, so that stays fine. The rest of the project has to move in step: anything else calling makeImmutable, checkMutable, toMutable, copyInto, getVersion, or the old diff and merge on strings needs the same update, or the build stays broken.

A test should pin down the following. The setters on DEFAULT throw, and so do the setters on its nested bound and expression objects. readFrom and writeTo reject a stream whose reported version is below 36, and a round trip at 36 and at 56 or above reproduces the object. diff against an equal object nulls the string fields, and add then restores them from the other side, leaving the original values intact.